ReceiptContent builds and reads ESS signed receipts correctly, but the code is hard to follow. Both constructors pass a bare `1` as the SignedData mode, so a reader cannot tell which encoding is meant without looking it up. Most accessors wrap `signedData` in a cast that adds nothing, and locals such as `r` and `attributeValues` hide what they hold. The class should read clearly and say what it means, with no change in behaviour: the same encoded receipts, the same verification results, and the same empty-array answers when no SignedData is present.

ReceiptContent keeps its `signedData` field as a `SignedData`. Two constructors create it with `new SignedData(asnReceipt, Receipt.oid, 1)`. One builds from an original `SignerInfo`, the other from a ready `Receipt`. The `1` is the mode argument, and the intent is to embed the receipt inside the SignedData, which is the implicit mode. Every delegating accessor goes through `((SignedDataStream) signedData)`: `getCRLs`, `getCertificates`, `getSignerInfos`, `setCRLs`, `setCertificates`, and the three `verify` overloads. Since the field already compiles against that cast, `SignedData` is probably a subtype of `SignedDataStream` that inherits these methods, so the cast is an upcast with no effect.

This is a readability problem, not a bug. The literal `1` should become the named constant `SignedDataStream.IMPLICIT`, which matches how the library exposes its modes. I still need to confirm that `IMPLICIT` is 1, because output must stay byte-for-byte identical. If it were `EXPLICIT`, the receipt would no longer be carried in the SignedData and parsing through `getInputStream` would break. I'm not adding a constant of my own here. The library's name is the one a reader will look up.

For the casts, I could change the field's declared type to `SignedDataStream`, but that is the wrong direction. The `DataSource` constructor creates a `SignedData` from an input stream and then calls `getInputStream()` on it. I'd rather keep the concrete type and simply call the inherited methods directly. Once the compiler accepts that, it confirms the cast was redundant. Dropping the casts changes no dispatch, because the runtime object is the same.

The local renames are mechanical but worth doing. In the signer-info constructor, `attributeValues` holds the DER encoding of the whole SET OF signed attributes, not the attribute values, so `encodedAttributes` describes it better. It is still hashed with `signerInfo.getDigestAlgorithm()` to build the `MsgSigDigest`, and the missing-attributes check and its `ESSException` message stay as they are. In the `DataSource` constructor, `r` becomes `contentStream`. The `Receipt` is parsed from it, and the drain loop still reads it to the end, so trailing bytes are still consumed. The comments about that, about the empty-array CRL result, and about clearing `dataSource` in the setters stay accurate, so I leave them.

Edge cases stay where they were. `getCRLs` and `getCertificates` still return `new X509CRL[0]` and `new Certificate[0]` when `signedData` is null. `getSignerInfos`, the setters, and the `verify` methods still dereference the field without a null check, so their behaviour on a null `signedData` does not change either. The setters still null out `dataSource` afterwards, so `writeTo` re-encodes. The same clean-up of opaque names is happening in the key-store classes alongside this, and nothing here depends on those changes.

A test should pin down that behaviour is unchanged. Build a ReceiptContent from a signer info and from a `Receipt`, write it, then read it back through the `DataSource` constructor. Check that the receipt content round-trips and that `getContent` gives back an equal receipt. Also check that the SignedData encoding does not change compared with passing the literal mode value, which protects the constant swap. Verification with the signer's certificate, with a public key, and by index should still succeed. The CRL and certificate getters should return empty arrays when no SignedData is present. Finally, setting certificates and CRLs should show up in the re-encoded output.